The trade detail list shows only the rows from the latest reply. Loading the next page replaces the earlier rows, so a user who scrolls on can never see the full history at once. Each new page should appear below the pages already shown.

Today handleMessage builds a fresh owner.details list for every reply and then calls setData on the adapter, so the adapter's contents are swapped for that single page. That is the cause: every page replaces the one before it. The handler still has to start from a new list on each reply, because that list holds only the rows of the current reply. What needs to change is how the adapter takes it. Calling addItems appends the rows below the ones already shown. The collecting-bill handler already works this way and is moving to the same addItems name, with clearItems on pull-down, so the adapters probably share a base that offers these calls.

The open edge case is refresh. This handler does not clear the adapter the way CollectingBillHandler does when pullDown is set, so a fresh load would stack on top of the old rows. I still need to check whether the first page or a refresh clears the adapter somewhere else, and I should check the opt and pageShow paths too. A partly parsed reply after a JSONException is still appended. A test should load two pages and check that both sets of rows stay in order, and check that a refresh does not duplicate them.